Several classes (Security, TradingMode, SubscriptionManager, AccountSettings, FeedSource) have moved to new packages, so this file's imports point to locations that no longer hold them and the build fails. The file should import each type from its current home so it compiles with the rest of the codebase.

Right now this file imports Security and TradingMode from CVS.market, SubscriptionManager from CVS.quotes.subscription, AccountSettings from CVS.trading.account and FeedSource from CVS.trading.order. These types have been consolidated. Across the other files being updated, AccountSettings is always taken from CVS.r.order and FeedSource from CVS.order, so I follow that. Security goes to CVS.contract, as it does in the quotes-side file. For TradingMode I use CVS.contract.TradingMode here, although several other files use CVS.order.TradingMode. That mismatch needs a check: the class should exist in exactly one of those packages. SubscriptionManager goes to CVS.A.subscription. That package name is unclear, so I need to confirm the class really lives there.

I am only rewriting imports, not adding aliases or compatibility shims in the old packages. A shim would keep two names for one class and hide any remaining stale references. ConnectionState and TradingEnvironment stay in CVS.trading.order, and the IndexContract, orderentry and TradingBook imports are unchanged. The test here is that the module compiles. That would be enough to catch a wrong package, including the TradingMode choice.